Several TDS driver tests each run a one-row query and pull out a single value in their own way. The transaction test has a private count helper, the pool test has a string helper, and the batch and connection tests spell out executeQuery, next and get by hand. The tests should share one way to read a single value from a query, so they read alike and a fix to the pattern is made once for all of them.

In the transaction test today, a static count(Statement, String) helper runs "select count(*) from " plus a table name, asserts that a row came back, and returns getInt(1). The pool test already has one(Connection, String), which returns getString(1) of the first row. The batch and connection tests inline the same three steps. All four test classes extend TdsTestBase. So the natural home for a single helper is the base class, not another private copy.

I am moving one(Connection, String) up into TdsTestBase, unchanged, with a short doc comment. The base class then needs imports for ResultSet and a static import of assertTrue. I prefer the string-returning form over count's int form because it also covers the connection test's USER_NAME() check. The cost is that the count assertions become string comparisons such as "0", "1" and "2". That is fine for count(*).

One detail matters in the transaction test. count ran on the shared Statement st, while one opens a fresh statement on c. The checks still hold, because they depend on the connection's state: rollback, commit, autocommit and the catalog switch to "second" all happen on c. The assertThrows after setCatalog should still fail on the unqualified acct, and testdb.dbo.acct should still report 2. After the change, the ResultSet import drops out of the transaction, batch and connection tests, and the pool test loses its own copy of one. Each test keeps asserting exactly the values it checked before.